In the bill list, each month's group of bills sits under a sticky header, but that header doesn't say how much was spent that month. Users have to add up the rows themselves. The header should show the month, with "本月" for the current month and "yyyy年MM月" for older ones, followed by "账单金额：¥" and that month's total to two decimals. The total must match the bills actually loaded, so a newly added bill shows up in it the next time the list opens. Refund rows such as "-5.00" should also be shown in grey (#666666) so they stand apart from charges.

Today the bill screen, MyBillViewActivity, loads bills from the server and shows them in a RecyclerView grouped by month. An existing test already checks that the action bar text ends with the month label, so month grouping is in place. The headers above each group are drawn by a StickyHeaderDecoration, which keeps one data binding per header position. What those headers do not carry is a per-month amount. Refund rows are probably styled the same as other amounts, since nothing currently asks for them to look different.

The fix is to work out a total for each month from the bills that were actually loaded, and bind it into that month's header as "账单金额：¥" plus the value to two decimals. I would rather compute it on the client at grouping time than depend on a summary field from the server. That way the figure always agrees with the rows underneath it. It also means that when a bill is added and the screen is reopened, the header is recomputed from the fresh list instead of a cached value. The current month keeps the "本月" label and earlier months use "yyyy年MM月", matching how the list already names its groups.

Refunds need care. The expected numbers put ¥7.00 on the current month, which contains the -5.00 row, so the rule for counting negative amounts has to come from how the fixture data is built. I still need to check the bills fixture before settling the arithmetic rather than guess at it. For last month, ¥3.00 plus an added 4.50 has to give ¥7.50, so amounts are plainly summed there. Formatting must keep two decimals even for whole values like 7.00. Refund rows also need the #666666 text colour, which goes in the row layout or binding alongside the sign.

The header layout and the decoration's binding code need updating so the total appears as its own text view next to the month label. A test has to be able to read the rendered headers. The headers are not child views of the RecyclerView; they live in the decoration's private headerBindings map, keyed by adapter position. So the test reaches that map by reflection and sorts it by key with a TreeMap to get a stable top-to-bottom order. Before reading, it calls rows(list) so layout and drawing have happened and the bindings exist.

The test should pin four things down. First, the exact header strings for both months, including the "本月" label and the ¥ formatting. Second, that the "-5.00" row's current text colour is #666666. Third, that copying an existing last-month bill with amountCNY 4.50 into the server's bills records and reopening the activity makes "+4.50" appear as a row. Fourth, that the same reopen raises last month's header to ¥7.50 while the current month stays at ¥7.00.